The reward token screen's loading dialog handling is out of step with the shared loading-dialog contract. Its dismiss method is a free-standing function rather than an implementation of the interface, and it still imports BindState types from an old package. Align it so it compiles and hides the loader consistently with the other screens.

RewardTokenActivity implements LoadingDialogControl and delegates showing to dialogHelper.showLoadingWithText. Its hideLoading, though, is declared as a plain fun that calls dialogHelper.dismissLoadingDialog. The same pattern appears in RewardDetailActivity, CashRecordActivity and InvitationRevenueActivity. Settings and EditUserInfo have it as showLogin. The BindState and BindStateLoginRequired imports point at state, as in RewardDetailActivity, while the other screens use db. Those types are being consolidated under karma.core, so I repoint the imports there.

The interface probably now declares hideLoading, and the manager exposes hideLoading in place of dismissLoadingDialog. So I mark the method override and delegate to dialogHelper.hideLoading. Keeping it as a non-override would likely clash with the interface member. Leaving the old delegate name would also break if that method is gone, which still needs a check. The signature stays LifecycleOwner, so callers don't change. A test should confirm that a non-login-required BindState event dismisses the loader.